The viewport interface cannot be implemented by the viewport entity as it stands: its view-center accessor collides with an entity method of the same name. It also gives no way to read the viewport's size in paper space or the view's offset from its target. The documentation of the perspective query no longer matches its meaning. Renderers need all of this to place and clip a viewport correctly.

Today ViewportFlags exposes the view center as getTransform returning a DxfPoint2D. The new DxfVIEWPORT extends DxfEntity and implements this interface, and the entity side probably has its own getTransform with a different meaning and return type, so the two cannot coexist. I rename the accessor to getViewCenter rather than rename the entity's method, because other entities depend on the entity method. I note the reason in the Javadoc so nobody renames it back. Every existing caller of the old name still needs a look and an update.

The entity reads width and height from groups 40 and 41, and the view center from 12 and 22. The interface should expose the paper-space size through getWidth and getHeight, and the view offset as a Camera. isPerspective keeps its name and signature, but its doc now says what it means here: the layout's first viewport, which shows paper space and is placed by its center alone. A test should check that 40 and 41 come back unchanged, that 12 and 22 land in the view center, and that the paper-space viewport is flagged.